The setup drawer no longer builds because it still calls the old names on the shifted menu buttons and on the file browser it opens, and those classes now use different method names. Every button in the main menu and in the extended section (setup, system info, data transfer, about, exit, file browser, network info, update storage, factory reset) should still show shifted, and the Filebrowser button should still open a view-only browser at the app's files directory. The goal is a drawer that compiles again and behaves as it does today.

Right now the drawer creates each menu entry as a ShiftButton and turns its shift on with setShiftEnabled(true) before setting the text, size and icon. That covers the five buttons in showMainButtons and the four buttons added later to the layout after the exit button is removed. The Filebrowser click handler hides the browser's OK button, then calls initDialog, openDialog and browse with the application's files directory. The ShiftButton and file browser classes now use different method names, so these calls no longer resolve and the file fails to compile. The cause is the renamed API, not anything in the drawer's own logic.

The button change is one-to-one. setShifted(true) is what ShiftButton offers now for the same flag, so I use it at all nine places. I won't add a helper that builds a shifted button, even though the nine blocks repeat the same calls. That would change the drawer's structure when the only goal is to make it build again, and it would make the change harder to review next to the renames in other files.

The browser is the part I have to be careful with. It needs three calls in the same order: prepare, show, then list the starting directory. Those calls are now enableEditing, showDialog and listDirectory. The name enableEditing sits oddly under the existing comment that says the browser opens for viewing only. It is probably just what the preparation step is called now, but I still need to check what it does before assuming it is harmless here. The hidden OK button stays as it is, and browsing still starts at activity.getApplication().getFilesDir(). I keep setVisibility(View.INVISIBLE) before the preparation call, as it is today. If the renamed preparation step turned out to rebuild the buttons, the hide would be lost, so that order is worth confirming in the browser class.

The same rename pass touches other files. PageMenuView moves to DisplayScaler.toScaledFloat, which this drawer already uses for its text sizes, so nothing changes here for that. MacroRecorder, WebViewControl, ActionListPanel, ControlSetupDialog and ScreenEditorActivity pick up their own new names, and those go in together so the whole project compiles at once. Inside this file I still need to look for any remaining setShiftEnabled call, for example in a submenu or in the code that swaps views back in. Any caller of the old browser methods elsewhere in the project needs checking too.

Edge cases are few because the behaviour should not change. The extended buttons are built from layout.getContext() rather than the activity, and that stays the same. The drawable lookups, setTransformationMethod(null) and the click listeners are untouched. The one behavioural risk is the file browser. If the renamed preparation step does more than initDialog did, the view-only intent could break, so I will read that method before relying on it.

A test should open the drawer and check that every ShiftButton reports itself as shifted, in both the main set and the extended set. It should then tap Filebrowser and check three things: the dialog is showing, the OK button is invisible, and the listed directory is the app's files directory. A plain compile of the module is the first gate, since the missing methods are the immediate failure.